The shop search view model keeps everything in untyped LiveData, and one field holds both shop lists and the area/prefecture/city tree. Category search results should land in a dedicated, typed shop-list holder, and the handler must compile against the generic RestResult.

Today CategorySearchResultHandler casts its argument to a raw RestResult, writes the shop list into owner.searchResults, numbers each shop by position, and then calls the callback. The callback only runs when ShopUtils.handleApiError passes. In the view model, searchResults is becoming a typed List<TreeNode> for the prefecture tree, so shops can no longer go there. The shop list moves to conflictFlag, a MutableLiveData<List<Shop>>; the reason for that name is unclear, but its doc comment says it holds the last search's shops. RestResult is now generic, so the cast becomes RestResult<*>.

The callback type changes to () -> Any? to match searchByCategories' resultListener. I keep the order: set the list, index it, then call back, and skip the callback on an API error. ShopResultHandler needs the same move, and other readers of searchResults probably do too. A test should check that after a category search the shops appear in conflictFlag with indices 0..n-1, that the callback fires once afterwards, and that it never fires on an API error.